Several test classes each carry their own copy of the "log in as a phone number" helper. The copy in MediaTest and the one in NewsTest are nearly identical, and WebTest borrows NewsTest's. These copies can drift apart: MediaTest's clears the session first, while NewsTest's relies on its @Before hook. I want one shared login routine that all these tests use, so login behaviour in tests stays consistent and is maintained in one place.

Right now MediaTest has a private static logIn(phone) that clears the account in SessionStore, registers the phone with password "abc12345" on the fake Server, and builds a LoginActivity with Robolectric. It then fills phoneNumberEditText and passwordEditText, clicks loginButton, and waits until the activity is finishing. NewsTest has a package-visible copy that does the same thing except the clearAccount call, which its signedOut @Before covers. WebTest reaches into NewsTest.logIn. The duplication is the whole problem, and the small difference between the copies shows how easily they diverge.

I'll point all three at a single logIn on SettingsTest, statically imported in MediaTest and NewsTest, with WebTest calling SettingsTest.logIn directly. SettingsTest probably already has such a routine or is the natural home for one, since settings tests deal with accounts. It needs a look to confirm it is at least package-visible and static. It should also clear the account before logging in. Otherwise MediaTest, which has no sign-out hook of its own that I can rely on, might start a test with a stale session. Keeping the helper in a test class is simpler here than creating a new utility class.

Once the local copies are gone, the EditText and LoginActivity imports in MediaTest and NewsTest become unused and should go. The existing tests that log in, such as WebTest's circle-sharing test, are what pin this down. They should still pass with the shared helper, including when they run after a test that left a user signed in.